The WeChat sharing tests each bring their own private copies of shared test plumbing. One copy records requests sent to the WeChat SDK, another runs page calls on a JavaBridge-like thread, and the WeChat one is also pasted inline in the service guide download test. The WeChat entry test also borrows a login step from an unrelated test class. These copies drift apart, are awkward to reuse, and one of them fills a plain list from one thread while the test thread reads it. I want these tests to share one tested set of helpers, with the sharing tests behaving exactly as before.

Today WXEntryTest keeps two private helpers and two instance fields. onBridge lazily starts a HandlerThread named "JavaBridge", posts the runnable, and spins on an AtomicBoolean with waitUntil. watchWeChat reflects into CusSelfApp's private "api" field and swaps in a java.lang.reflect.Proxy. That proxy appends every sendReq argument to an ArrayList field and forwards every call to the real IWXAPI. ServiceGuideTest.downloadPageChecksAndShares has the same proxy code pasted inline, already calls a fromPage helper, and extends HomeTestBase. WXEntryTest also gets its login from a static import of ServiceCardTest.logIn. That ties one test class to another one's internals.

The real need is shared plumbing, and the shared version should also fix a quiet threading problem. In campaignShareIsRecordedOnlyWhenWeChatSaysOk the share tap runs on the bridge thread, so sendReq is called there and the proxy appends to `sent` from that thread. Meanwhile the test thread polls `sent.size()` inside waitUntil. An ArrayList shared that way has no visibility guarantee. A thread-safe list such as CopyOnWriteArrayList in the common helper fixes this for every caller at once. I am moving the bridge thread, the page-call runner, the WeChat watcher and a login step into AppTestBase. These are things several test classes need, and AppTestBase is already the common parent.

I am deliberately not making the watcher a field on the base class. Instead watchWeChat returns the list it fills, and each test holds it as a local. This makes it clear that a test only sees requests sent after it started watching, with no fields carried between tests. It also matches the local list ServiceGuideTest already builds. The bridge Handler can be static in the base, so one "JavaBridge" thread serves all tests instead of one thread per test instance. The page-call helper has to wait for the posted call to finish before it returns, as onBridge did. Otherwise the popup lookup in the next call could race the popup being shown. In WXEntryTest, onBridge becomes fromPage with the same two-call sequence: share the campaign, then tap the session or timeline item in the latest popup window.

For login, WXEntryTest should call a base-class logIn with an explicit account, "1000001", instead of reaching into ServiceCardTest. I still need to check that ServiceCardTest's own callers are moved over to the base-class logIn and keep logging in the same user they expect. The popup helper stays local to WXEntryTest, because only this class uses it.

Other classes have to change in step. ServiceGuideTest should extend AppTestBase, use the shared watchWeChat, and build intents through a base helper instead of RuntimeEnvironment. LoginTest's private SMS inbox copy of System.out should move into the base as well. When I move it, I will make the stream write whole byte runs, so multibyte characters reach the console and the inbox together rather than one byte at a time. After this, the imports in WXEntryTest for Handler, HandlerThread, Field, Proxy, ArrayList, AtomicBoolean, IWXAPI, CusSelfApp and the ServiceCardTest logIn are no longer used.

The tests themselves pin the behaviour. appIsSharedToMoments must still catch exactly the first request from the Me tab share button. The campaign test must still see exactly one request after the friend share and two after the timeline share. A cancelled answer must still toast "取消分享". The share record must only appear after the ERR_OK answer, carrying "weixin" as toPlatform. ServiceGuideTest's download share must still capture a timeline request. If any of these fail after the move, the shared helpers are not equivalent to the copies they replace.